In DefaultHostnameVerifier, the wildcard-matching code looks up characters by raw numeric codes (42 and 46) rather than by the characters themselves. This makes the certificate-name matching logic hard to read and review. The code should say plainly which characters it searches for, with behaviour left unchanged.

The domain-matching path lowercases thatDomain. It then checks whether the pattern begins with "*." and has no other asterisk, using indexOf(42, 1). Later it makes sure the hostname has no dot before where the suffix starts, using lastIndexOf(46, suffixStartIndexInHostname - 1). Those integers are the code points for '*' and '.'. Someone reading the code has to translate them to follow the rules the nearby comments describe. Java's String.indexOf(int, int) and lastIndexOf(int, int) accept a char literal, which widens to the same int. So writing '*' and '.' keeps the calls exactly the same and states the intent. I prefer this to adding named constants, because the literals are clearer than a name that points somewhere else.

Nothing about matching changes. "*.", the suffix-index bound of <= 0, and the lastIndexOf start position all stay as they are. A test should still confirm that "*.a.b.com" matches a single label like "x.a.b.com" but not "y.x.a.b.com". It should also reject patterns with a second '*'.